The server list window builds its ping column text with a clumsy explicit cast of an empty string literal to String before appending the latency. It works, but it reads oddly and differs from how the players column right beside it builds the same kind of text. Tidy the ping column text in both the add and update paths so it matches the neighbouring code, with no change in what users see.

When a server is added to the list, and again when an existing row is refreshed, the ping text comes from ((String)"") + cServerInfo.m_nLatency. The cast does nothing, because a string literal is already a String, so the concatenation gives the same decimal text either way. The players column on the next line already uses the plain "" + form, so the ping line is just inconsistent. Dropping the cast is the smallest fix. I could switch to String.valueOf or Integer.toString, but that would set the ping column apart from its neighbours again. Using the same idiom as the players column keeps the file uniform.

The output stays the same whatever type m_nLatency has. If it is an int, negative values and zero still print as before. I have to change both places, the add path and the ChangeString update path, or the two would drift apart. The item IDs and indices passed in are untouched. A test should check that a known latency shows up as the identical string in the ping list box after both an add and an update.